The order list fragment drives its pull-to-refresh layout through calls with one-letter names such as I, l, t, o, D and F. Nobody can tell from reading it which call starts a refresh, which ends loading, or which turns off "load more". This makes the paging logic hard to check or change. The same calls should use the refresh library's descriptive methods here and in the other screens that share this pattern. Behaviour must not change: the same delays, the same page-size rules for ending pagination, and the same empty and failure handling.

Today the fragment does several things with the refresh layout. In its setup it registers itself with `I(this)`. In `lazyLoad` it calls `l(150)`, but only when `list` is empty. When a first page arrives it calls `t(150)`, and when a further page arrives it calls `o(150)`. Then it sets two flags through `D(...)` and `F(...)`, which always get opposite booleans. The paging rules live in the conditions around those flags. A first page smaller than `pageSize` ends paging. After a later page, a `list.size % pageSize` greater than zero ends paging. An empty later page also ends paging.

The problem is only readability. The names say nothing, so a reader has to work out the meaning from context. From that context I read `I` as registering the refresh/load-more listener, `l` as a delayed auto refresh, and `t` and `o` as finishing a refresh and finishing a load-more. `D` looks like enabling load-more and `F` like setting "no more data". The comments in the sibling fragments support this reading, for example "D and F always receive opposite flags". So does the pattern of use: the refresh-finish call follows the first-page callback and the load-more-finish call follows the next-page callback.

I will call the library's named methods instead: `setOnRefreshLoadMoreListener`, `autoRefresh(150)`, `finishRefresh(150)`, `finishLoadMore(150)`, `setEnableLoadMore` and `setNoMoreData`. I could wrap the letter calls in local helpers with clear names, but that adds a layer in every screen and keeps the unclear names underneath. Using the library's own names keeps each screen readable on its own. The 150 ms argument stays wherever it is used now, and the no-argument form stays where the other screens use it. That keeps the timing the same.

The edge cases are all about keeping the mapping exact. Each `D(x)` becomes `setEnableLoadMore(x)` and each `F(x)` becomes `setNoMoreData(x)`, with the same boolean and in the same order. The branches themselves do not change: `list.size < pageSize` for the first page, the modulo check after adding more, and the empty-page else branch. `onOrderListMoreFail` still does `pageNum--` before it finishes the load-more. `onOrderListFirstFail` still finishes the refresh and then shows `emptLayout`. The early returns when `mSmartRefreshLayout` is null stay where they are.

The same renaming needs to happen in the other screens that use this pattern. Those include AttentFragment, FoundFragment, ClubPageActivity and SearchUserFragment, and probably a few more. Comments there that still name "D" and "F" will read oddly afterwards and probably deserve a look. I should also check that the project builds against the refresh library version that provides these method names.

A test should fix the observable paging state rather than the call names. Give the first-page callback fewer than `pageSize` orders and load-more should end up disabled with no-more-data set. Give it a full page and the reverse should hold. For a later page, a total like 27 with a page size of 10 should stop paging, and a total of exactly 20 should keep paging. An empty later page should stop paging. A failed later load should leave `pageNum` as it was before `onLoadMore` incremented it.